In ActionClickListener4, the local holder in the case that hands a tap to the selection listener has the placeholder name contentFormHolder1. It reads like a leftover and is easy to mix up with the contentFormHolder used in the case above. The name should say what the holder is, so the switch reads clearly, without changing behaviour.

In case 1 of the switch, the code casts target to NewProductAdapter.ContentFormHolder. It sets the holder's formInput to InputType.TYPE_NULL and then calls the holder's listener.onItemSelected with the NewContent.ContentType taken from itemView's tag. The variable holding that cast is named contentFormHolder1. The "1" suffix adds nothing, and the name sits right next to contentFormHolder in the case before it. I am renaming it to productFormHolder, which ties it to the product adapter it belongs to. I considered reusing contentFormHolder, but a distinct name keeps the two cases easy to tell apart.

The cast, the input-type call, the tag cast and the return stay exactly as they are. This is a rename only, so there is no new edge case. The tag still has to hold a ContentType. The same clean-up of single-letter and placeholder names is going into OptionClickListener2's constructor parameters and its case 0 local. Other listener classes may carry similar names and probably need a look. Existing tests of the click dispatch should pass unchanged.